Tapping the group row on a thread form opens the group chooser through a launch path of its own. That path sits outside the shared click handling that the app's other rows and buttons now use. Its request code (22150) also probably does not match the code the rest of the flow expects for group results. The group row should open the chooser the same way other rows do, and the chosen group should reliably come back to the form and be set on it. Otherwise a member may be unable to pick a group before posting.

Today GroupHelper finds the thread_group row in its fragment's view and attaches a lambda that calls openChooser. That method builds an intent for the GroupSelectionActivity class name and adds the thread type id and the currently selected main group id as extras. It starts the activity for a result under REQUEST_GROUP (22150) and silently ignores ActivityNotFoundException. Across the project, rows like this are moving onto ActionClickListener, which picks an action by a case index on a target object. A separate launcher here duplicates that logic and keeps its own request code.

I plan to attach ActionClickListener(this, 10) to the row and drop openChooser along with the private CHOOSER constant. The listener then needs to reach the fragment through the helper, so fragment becomes a public @JvmField val instead of private. I also set REQUEST_GROUP to 22147. My inference is that this is the code case 10 launches with, or the code the form's result handling checks. I still need to confirm that, because if the two codes differ, the chooser's answer is dropped without any sign. I keep groupId, groupTitle, validate and the EXTRA_GROUP_ID and EXTRA_GROUP_TITLE keys as they are. I also update the class comment to name kind 10.

Some things need a look. Case 10 must still pass the thread type id and the selected main group id, since the chooser relies on them to preselect a group. It should also cope with the chooser being absent, as the old catch did. A test should pin down three things. First, tapping thread_group starts the chooser with those extras under REQUEST_GROUP. Second, a result with EXTRA_GROUP_ID and EXTRA_GROUP_TITLE sets the helper's group. Third, validate still fails when no group is selected and writes arg:group_id when one is.